The PushNotificationService enum in app.graphql.types leans on opaque helpers, a0_2, e0_2.j, a_2 and b_2, for its GraphQL type descriptor and its entries list. Nobody can tell what these are or rely on them. The enum should use the standard Apollo and Kotlin library types like the other generated GraphQL enums, so it stays readable and consistent with them.

Right now PushNotificationService keeps two private static fields. One is entries, an a_2 built as b_2 over values(). The other is type, an a0_2 built in the static block from the name "PushNotificationService" and the list that e0_2.j returns. That list holds APNS, GMS and HMS, so UNKNOWN__ is left out on purpose. Since a0_2 takes a type name plus a list of names, it is probably Apollo's EnumType. That makes e0_2.j likely Kotlin's listOf, and a_2/b_2 likely EnumEntries and its values()-based builder. The same swap is being made across the sibling enums, such as ProductType, CouponState and ShopAvailability, so I'll do this one the same way.

The fix is a one-to-one type swap. entries becomes EnumEntries via EnumEntriesKt.enumEntries(values()). type becomes EnumType, built with CollectionsKt.listOf over the same three names. The registered names stay exactly APNS, GMS and HMS, and UNKNOWN__ stays excluded. This enum has neither getType nor getEntries, so there is no public signature to update here. The companion class and any callers that touch these fields still need a look. A test should check that type's name is "PushNotificationService" with exactly those three values, and that entries holds all four constants.